The image picker test covers the gallery and cropping flow but not camera capture. Add coverage for the camera path: with cropping off and camera mode on, the picker should launch a capture intent that writes to a provider-backed file and return that file on success.

Right now the test in OtherScreensTest runs the picker through a gallery selection and checks that the saved bitmap is 50 by 50 and that the saved path ends with Constant.TEMP_FILE_NAME. Nothing checks the camera branch, so a regression in how the capture intent is built or how its result is handled would go unnoticed. I am extending the same test instead of writing a new one, because the activity, the picker and the `saved` callback capture are already set up there. The Looper import is unused, so I am swapping it for MediaStore.

After calling allowCropping(false).isCameraImage(true).start(), I read the next started activity from the Robolectric shadow. I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri has the "com.lanvirel" authority, which pins the FileProvider setup. Then I reset `saved` to null and feed onActivityResult with Constant.REQUEST_CODE_CAMERA, RESULT_OK and a null intent. Camera apps often return no data, so the picker has to rely on its own file. The assertion is that the callback receives picker.cameraFile unchanged, with no crop step.